The class member scope still hands back our own javamodel wrapper types for fields, properties and methods. The surrounding reflection code is moving onto the Java structure types from Kotlin's internal reflection library. Because of that, the ClassMemberScope contract should speak those types directly. Callers then look up fields, record components and method overloads by name with no translation layer, and the project no longer depends on the javamodel package here.

ClassMemberScope declares getField, getProperty and getMethods in terms of JavaFieldModel, JavaPropertyModel and JavaMethodModel. It also has a shared empty scope that returns null or an empty list for every lookup. The main implementation, JavaClassMemberScope, is being rebuilt on JavaClass, JavaMember, JavaField, JavaMethod and JavaRecordComponent. Its maps are now filled from jClass.methods, jClass.fields and jClass.recordComponents. So the interface has to match, or the overrides won't compile. Properties map to JavaRecordComponent, since that is what recordComponents yields. The name "getProperty" stays so callers don't break, even though the items it returns are now record components. I swap the three imports for the kotlin.reflect.jvm.internal.impl.load.java.structure equivalents. Name already comes from the internal name package.

I'm keeping the method signatures and the empty scope's behaviour exactly as they are, with only the types changed, rather than adding an adapter back to the old models. An adapter would just keep the javamodel package alive. Every other implementer or caller of ClassMemberScope probably needs the same type update, so I'll search for uses of the old model types. Tests should check three things on the empty scope: getField and getProperty return null, and getMethods returns an empty collection. They should also check that a real scope resolves overloads under a single name, and that it returns the record component for a property name.